The start command's printout of the screen is harder to read and scan than it needs to be. Each visible text gets wrapped in quotes, and lines are indented by nesting depth, so lines for views without an id start with a bare ": ". The class comment also repeats at length what the README already says. I want a flat listing where each line is the view's id followed by its text or "[image]", or just the text or "[image]" when there is no id. Behaviour and options stay the same.

Right now StartApp's print walks the decor view recursively and carries an indent string. Children get two extra spaces, but only when the parent has a resource id. Each line is built as indent + name + ": " followed by the text in quotes or "[image]", and ": " is added even when name is empty. So unnamed views print a stray leading colon. The indentation follows id nesting rather than real layout depth, so it tells the reader little. Quoting the text adds noise when the output is scanned by eye or grepped.

My fix is to drop the indent parameter entirely rather than repair it. I'll put the ": " separator inside name, only when getId() > 0, and print name plus the raw text, or name plus "[image]". The existing filters stay as they are: invisible views return early, only non-empty TextViews are printed, and only ImageViews with a drawable are printed. The recursion can fold the ViewGroup check into the loop condition, the same compact form ProfileActionsTest's collect uses. There is one trade-off. Without indentation the grouping of children under a parent is lost, but since that grouping was already unreliable a flat list reads better. The call site just loses the "" argument. Measuring, layout and the screenshot to target/screen.png are untouched.

I'll also shorten the javadoc to point at the README and list -Drid=ROOM and -Dseat=N, noting that seat N shows the screen it opens. This is a run-it-yourself command rather than an assertion test, so checking means running it once. Lines should read like "tv_name: text" or just "text", with no quotes, no indentation and no lone leading colon.